The code refers to the OID class through an unclear repackaged name, r.b.a.ASN1ObjectIdentifier, with odd method names like K(). It should use Bouncy Castle's own ASN1ObjectIdentifier from org.bouncycastle.asn1 instead. Then the OID code reads plainly and matches the real library it relies on.

This test class imports ASN1ObjectIdentifier from r.b.a, and so do the example class and StringHelpers. There the OID helpers call unclear members: newOidFromString ends with .K(), and newOidWithName uses a two-argument constructor taking a parent OID and a branch string. The library is already imported from org.bouncycastle elsewhere, through ECNamedCurveTable, BouncyCastleProvider and ConfigurableProvider. So I can swap to the real org.bouncycastle.asn1.ASN1ObjectIdentifier. I map K() to intern() and the parent-plus-name constructor to oid2.branch(name), which is the library's own way to build a child OID.

In this test file only the import changes. The other r.b imports, such as r.b.f.b.e here and r.b.a.v in StringHelpers, stay as they are, and I still need to check whether any of them expect the old type. The tests should confirm that newOidFromString returns an equal, interned OID. They should also confirm that newOidWithName still requires a non-null first oid and yields oid2's id with the name appended.